Several menu (cardápio) behaviours are wrong and untested. The food-selection list opens with the status bar visible, because the fullscreen request never takes effect. The new-portion form accepts a field holding only "." or ",", or a quantity of zero. An interrupted permission request reaching that form must not break it. Editing a portion so that it moves from carbohydrate to fat source, or registering a portion while no diet exists, should leave the computed menu portions intact instead of losing or scrambling them. Menu tests should pin all of this down.

Today the list opened from the protein row calls setFlags with FLAG_FULLSCREEN as the value but FLAG_NOT_FOCUSABLE as the mask. Only bits inside the mask are written, so the fullscreen bit is never set. The same pattern appears in the water, water-goal, distribution and meal-portion screens. Passing FLAG_FULLSCREEN for both arguments fixes it. In this test I check the window attributes of the list that App.seguir returns and assert the FLAG_FULLSCREEN bit is set. That catches a regression if the old mask comes back on this screen.

The portion form's validation loop currently clicks Salvar on empty fields only. Empty is the easy case. The real gaps are a value with no digit at all, such as "." or ",", and a quantity of "0", which would probably lead to a division or a meaningless per-gram value later. I add a parallel array of invalid inputs: empty for the description, separators alone for the numeric fields, zero for the quantity. Before each click I type the invalid value and expect the same warning text the empty field gives. Then the valid value goes in and the loop moves on. So each warning is tied to a bad but non-empty entry.

On the same screen I deliver onRequestPermissionsResult with request code 1 and empty permission and result arrays. Android does this when a permission dialog is interrupted. Code that reads the first grant result without checking the length would probably throw. Calling it before the loop makes the test fail loudly if the handler isn't guarded, and the rest of the flow then shows the screen still works.

Two new tests cover the computed menu. In the first I register a high-carb tapioca as the tenth carb entry, the chosen source. Then I open it from the carb list, drop its carbs and raise its fat so it becomes a fat source, and save. After returning to main, the fat portion list from getGramasPorcoesGordura(false, 100) must still have 7 entries. The fat-source text must end with the tapioca, and the carb source must fall back to brown rice. This pins down that moving an item between lists recomputes both sources rather than leaving a stale selection. In the second test I open the app without completing the diet wizard, reach the menu tab through the diary, and register a portion. The same portion count must hold, so the menu code can't assume a diet exists when it recomputes.

Besides the fullscreen masks, the menu's recompute and save paths probably need a look for the source-switch and no-diet cases. The portion screen's number parsing and permission handler also need checking against these inputs. The companion tests in the diary, diet and water suites assert the same fullscreen bit on their screens.